The dictionary window crashes on startup when none of the dictionary engine files can be loaded, for example when they are missing. Instead of failing, the window should close cleanly when there are no dictionaries to show, and must not build an empty window.

Right now the loop tries each entry in mFileNameArray. When a file isn't found it only prints "Exception: egn file not find" and carries on. After the loop, the code unconditionally calls mDataModelList.get(0) to set mMainDataModelID, looks up that model through DealList.findElementById, and calls getListword(0) on it. If every file failed, the list is empty, so get(0) throws and the window dies. Even if that were caught, constructWindow(null, null, 0) would still build a window with no model behind it.

I'll guard the main-model setup with an emptiness check. Then, just before constructWindow, I'll check the list again, since mDataModelList may also come from a path outside this block. If it's empty, I'll call finish() and return. I'm choosing to close the window rather than show an empty one or an error, because the rest of the window probably assumes mMainDataModelID is valid. A test should cover two cases: a run where all files are missing, which should finish without an exception, and a run where only some files load, which should still pick the first loaded model.